The drag-and-drop image pager calls two methods on each Picasso request whose names, b() and a(), say nothing about what they do. Thumbnails should plainly be scaled to fill their cell and center-cropped, whether the image comes from the web, a file URI or a local path.

In the adapter's item setup, the URL decides which Picasso request is built. A URL containing "http" loads AppUtils.toThumbUrl(url). A URL containing "file" is loaded as-is. Anything else is loaded as a new File(url). Every branch then calls req.b() and req.a() before into(itemImage). Those names are unclear, so a reader can't tell how the image is sized. I want the calls to say what they do: fit() to size the decoded bitmap to the ImageView, and centerCrop() to cover it and keep the middle. That is the usual Picasso pairing.

I'm keeping the three-branch structure and changing only the two calls in each branch. Merging the branches isn't part of this task. fit() waits until itemImage has been measured, and it probably can't be combined with an explicit resize, which none of these branches use. A check should confirm that images from all three sources fill their cell without distortion and are centered.